The birthday wish screen that opens from the birthday card only lists the wish pages; it cannot send anything. When a colleague has a birthday today, the user should be able to pick one wish page, write a few words, optionally attach a picture from their photos, and send the wish to that colleague. The screen should then close and confirm it was sent. If the user tries to send without picking a page, nothing should be sent and they should be told to choose one. The attached picture must reach the server and be referenced by the saved wish.

Right now BirthdayActivity implements only WishEditView. The edit type loads wish pages by cursor through BirthdayWishesPresenter, with a "more" row for further pages. Both the browse and the edit type fill a plain ArrayAdapter of strings that uses simple_list_item_1. Nothing can be chosen and there is no send path. WishItem has no fields at all; its comment says none is read. So even a chosen row could not supply a wish id or a title. Sending needs data that the model does not carry yet.

I start with WishItem. It gets a wishId and a title with getters. A wish page can then show its title in the list, and the send request can carry the chosen page's id. In the activity I branch on TYPE_WISHES_EDIT. In that mode the list uses simple_list_item_single_choice with CHOICE_MODE_SINGLE, so the chosen row is clear to the user. A send row becomes visible, holding a wish text field, a picture label and a send button. The browse type stays as it is, with simple_list_item_1 and no send row.

I keep sending in its own presenter, WishSendPresenter, behind a WishSendView, and leave BirthdayWishesPresenter alone. Loading pages and sending are separate flows, and keeping the page-loading presenter focused avoids mixing upload state into cursor paging. The picture is uploaded first, and the wish then goes out with the returned file address in its images field. The other way is to send the raw file with the wish. But the server probably stores a wish's images as addresses, so uploading first fits that. The send callbacks probably come through RemoteResultHandler and RemoteResult from the HTTP library.

The picture comes from SelectPhotoActivity, started for a result with a request code. On RESULT_OK I read the path from SelectPhotoActivity.RESULT_PATH, keep it in the activity, and change the picture label to the "picture added" string. That way the user sees the attachment took. If no picture is added, the wish should go out without the upload step. I also need to handle the send button when no row is checked. It shows the "choose a page" toast and sends nothing. After a successful send the activity shows the "sent" toast and finishes. On failure it should stay open so the user can retry. I still need to check how the recipient is decided, meaning whose birthday is today. It probably comes from what the card or the birthday data already provides.

Beyond the activity, the layout needs the send row views: the send container, the wish text field, the picture label and the send button. They stay hidden in browse mode. The strings for choosing a page, picture added and sent are needed too. The fake server needs an upload endpoint and a store for birthday wishes so the flow can be checked end to end. I also want to confirm that the type 70 card opens this screen in edit mode.

The test in UserEditActivityTest sets 李四's birthday to today's month and day. It signs in as another user and clicks a type 70 card, then waits for two wish pages. It checks that the second one is titled "鲜花". It presses send with nothing chosen and expects the "choose a page" toast. Then it picks the second page, types "生日快乐", goes through SelectPhotoActivity with a four-byte file, and expects the label to change. It sends and waits for the activity to finish, then checks the "sent" toast. Finally it checks the stored wish: it goes to the colleague's uid, has wishId W2 and the typed content, and has an images address under /file/upload/ whose stored file is exactly four bytes. That proves the upload happened before the send.